When a skill for a completed challenge is loaded, neither the challenge nor its goal is carried back to the screen, and the completion greeting does not show. The screen should receive the challenge and the goal of its first skill, and greet the user by name.

Right now loadSkill creates two TaskCompletionSource<Void> objects for the track and the goal, and aliases taskCompletionSource to goalSource. Being Void-typed, they can only signal completion and cannot hold the loaded DravoVio challenge or its LordeRen goal. The background side has no kind 3 yet, so that path probably fails with IllegalStateException. I am replacing both with typed ValueHolders, ValueHolder<DravoVio> and ValueHolder<LordeRen>. The new ContentTaskCallable kind 3 fills them: goal holder third, track holder fourth. The goalSource alias stays, so the background callable and the UI continuation still share one goal object. I am adding a comment saying that TaskDispatcher 15 reads these holders.

Edge cases: if findByUid returns null, the track holder stays unset. If the first skill, its SkillLevel, or getLordeRen is null, the goal holder stays unset. Readers must handle empty holders. ActionDispatcher 14 also casts the view to presentation.SkillView. The view here is app.skill.presenter.SkillView, so I am changing it to call showError with the scheduler's display name. A test should check that both holders are filled for an existing challenge, and that they stay empty when the challenge or goal is missing.